The ad controller class is harder to read than it should be. Several methods hold a result in a temporary only to return it on the next line. Some methods copy a field into a local of the same name, shadowing it. Two dislike notifications call a getter and throw the result away. Some names mislead: every listener setter calls its parameter `adRewardListener`, and the dislike handler is called `adMore`. I want this cleaned up without changing behaviour, so the code says what it means and later work on ad loading and dislike handling starts from a clearer base.

Right now the shown-state check builds an `isShown` boolean and returns it. It is true when the loader's `ShowState` for the ad is non-null and not `none`. The load-success check works the same way, with a `loadSuccess` boolean that is true only when `loadState` equals `load_succeed`. `doLoadAd` opens by copying `this.unitId` into a final local `unitId`. The show path copies `this.adLoader` into a local before it casts and assigns `adListener` and `context`, and `getAdInfoList` copies the field the same way. `notifyDislikeShow` and `notifyDislikeDismiss` each call `getDislikeListener()` and discard what it returns. None of this is wrong. It is noise, and the shadowing locals make a reader stop and check whether the local and the field could differ.

My plan is to return the expressions directly and drop the shadowing locals so those methods read the fields. I will empty the two dislike notifications, rename `adMore` to `handler` in `notifyDislikeSelect`, and rename the setter parameters to `listener`. I considered keeping the locals and only renaming them, for example to `loader`. But in the show path and in `getAdInfoList` the copy is read at once, in the same call, so it adds nothing. I also prefer empty dislike methods over deleting them, because callers such as the `notifyDislikeShow` call in the show callback still use them and may be overridden elsewhere.

A few things need checking before I call this behaviour-neutral. The `unitId` copy in `doLoadAd` is final and is probably captured by the anonymous `AdEventAdapter`. Without it, the callbacks read the field when they fire, not at load time. So I need to confirm that `unitId` is never reassigned after construction. If it can change between loading and a callback, the copy was doing real work and has to stay. For `adLoader`, in the show path and in `getAdInfoList`, I should confirm that nothing reassigns the field between the null check and its use. I also need to confirm that `getDislikeListener()` is a plain getter with no side effects, such as lazy creation, before I drop the discarded calls. The `ShowState` conditions and the `load_succeed` comparison keep their exact form.

Other parts of the codebase get the same treatment. The cache class `CacheManager2` becomes `UnitAdCache`, and `UnitAdLoader` has to follow that rename, including in its comments. Constructors that took cryptic parameter names (`cb`, `once`, `localUnit`, `origin`, `id`) switch to matching names with `this.` assignments. `AdReporter` renames its `commonData` record to `record`. These are all renames apart from one cast's spacing, so the compiler catches any missed reference in code but not in comments.

Tests should pin down that the shown-state check returns false for a null or `none` state and true otherwise. The load-success check should be true only for `load_succeed`. `notifyDislikeSelect` should still clear the ad container when the render and container exist, and should do nothing when the listener is null. Each setter should store what it is given, and callbacks registered in `doLoadAd` should still report the expected unit id.